The flag that decides whether leaves print by their names or by their integer labels goes by three unrelated, opaque names: userled in Data, NoSpaces in RootedTree, and STOFORMAT in MAF2approx. NoSpaces even suggests a whitespace setting. Give it one clear, consistent name so readers understand what it controls.

Today Data.toString(boolean userled) returns the name s when the flag is true and s is non-null, and otherwise returns Integer.toString(i). RootedTree.toParentheses2 passes its parameter, called NoSpaces, down to label.toString. In MAF2approx the value is STOFORMAT, which is true when args.length == 2. It is the same flag in all three places, but none of the names says "print names instead of numbers", and NoSpaces suggests the wrong thing entirely. I'll call it useNames everywhere, including the Javadoc on Data.toString.

This is a pure rename. I won't invert the flag or turn it into an enum, because the boolean already fits and the behaviour stays the same. The null-name fallback to the integer label is unchanged. The no-argument toString() still calls toString(false), so callers get integer labels by default. Any other callers of toString(boolean) or toParentheses2 compile unchanged, because parameter names are not part of the signature. A test only needs to pin down the existing outputs: a named leaf with true, a null name with true, and any leaf with false.